The generated JSON adapters write through a writer type called `aof`, using calls like `e()`, `n(...)` and `g()` that say nothing about what they do. The serialization code should read clearly as opening an object, naming a field and closing it, and stay easy to review and maintain.

Every adapter's `write` takes its writer as `aof`. It calls `e()` before the fields and `n("title")`, `n("description")` for each field name, then `g()` at the end. Going by the pattern, these probably mean begin-object, name and end-object. The field adapters, such as `stringAdapter`, then write each value. The null branch calls `e6r.d()` and returns. Nothing in this behaviour is wrong. The trouble is readability: nobody can tell a correct write sequence from a broken one at a glance.

I'll rename the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. I'll rename the type itself rather than wrap it, so every adapter across the features moves together and the output stays byte-for-byte the same. The writer class needs the same rename, along with every caller, including other modules. I'm leaving `e6r.d()` as it is because it is outside this scope. A round-trip serialization test should check that the emitted JSON is unchanged, for example `{"title":…,"description":…}`.